The shared database class and its neighbours extend and call types with unclear short names (cf, bf, pw1, mw1) in an android.support.v7 package instead of the real Room, Kotlin runtime and EventBus APIs. That makes the code hard to read and ties it to classes nobody can trace. The database setup and its helpers should refer to the actual library types, with unchanged behaviour.

Today AppDatabase extends cf. buildDatabase calls bf.a with the application context, AppDatabase.class and "airtripp.db", then calls .a() and casts the result. getInstance checks its argument with pw1.c(context, "context"), and the Companion has a second constructor that takes an mw1 marker and forwards to the no-argument one. From how they are used, these are probably RoomDatabase, Room.databaseBuilder with build, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I will swap in those real names one for one and leave the call shapes alone. I don't want wrappers or a redesign: a straight mapping keeps the double-checked creation in getInstance, the database name, the cast and the null-check message exactly as they are. The sibling event classes and analytics util get the same swap, with d82.c().l becoming EventBus.getDefault().post.

Other things to check: Room, the Kotlin stdlib and EventBus probably need to be declared as dependencies, if they aren't already. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down four things. getInstance returns the same instance on repeated calls. The database is built under "airtripp.db". A null context is rejected with the "context" parameter name. The marker constructor still produces a usable Companion.